The share row in ExportOptions, ShareItem, no longer builds against the ToolbarItem interface, which now declares title, icon, icon resource, title resource and content description as getter methods. The export sheet must still show the same labels, icons and accessibility text for every action and target app.

Today ShareItem satisfies ToolbarItem by overriding properties: title and icon straight from the constructor, and iconRes, titleRes and contentDescription as computed getters. Since ToolbarItem now declares getTitle, getIcon, getIconRes, getTitleRes and getContentDescription as functions, those property overrides no longer match. I will implement the functions directly and keep the values exactly as they are: iconRes from action?.iconId, titleRes always null, and contentDescription as packageName, falling back to action?.name.

I cannot simply keep constructor properties named title and icon. Their generated getters would clash on the JVM with the getTitle and getIcon I now have to write. So I rename them to private label and image. Any call site that builds ShareItem with named arguments title = or icon = will break and needs a look. Code that reads item.title probably still works if ToolbarItem is a Java interface, but that needs checking. A test should build one ShareItem with an action and one with a package name, and check every getter, especially the content-description fallback order.